The live-cast player manager runs two background callbacks on an io thread. One is the 30-second retry fallback that clears the playing/reloading flags and calls playIfAvailable(). The other is the Wi-Fi poll that switches to the audio URL and stops polling. Both touch player state that the rest of the manager works with on its handler's thread. Playback should be driven from that one thread, so that these timed actions cannot race with player events or with each other.

Right now startRetryTimer builds a one-shot Observable.interval of 30_000 ms and uses observeOn(Schedulers.io()). The retry lambda therefore sets playing and reloading to false and calls playIfAvailable() on an io worker. The Wi-Fi poll does the same. It starts at 0, ticks every 5_000 ms, hops to io, and on a tick with no Wi-Fi it calls play(viewModel.getAudioUrl()) and cancelPolling(). Both play paths probably reach ExoPlayer, which expects calls on the thread its events arrive on. The manager already keeps a handler, and I take it that the ExoPlayer.EventListener callbacks and the normal play flow run there. That still needs a check. The AtomicBooleans make the flags safe to read from any thread, but they do not make the player calls safe.

The fix is to drop the observeOn and wrap each onNext body in handler.post(...). I could instead use an Rx scheduler built on the handler's looper, but that needs a scheduler the code does not use yet. Posting to the handler we already have is the smallest step and fits the existing code. The Schedulers import is then no longer used and goes. The onError callbacks still only log, so they don't need the handler.

Edge cases to watch. A tick can be posted just before cancelRetryTimer or cancelPolling unsubscribes, and it will still run. After cancelPolling() runs, a second queued poll tick could call play again. Tests should check that the retry action and the poll action both run on the handler's looper. They should also check that losing Wi-Fi switches to the audio URL and stops polling, and that AUDIO quality never starts the poll.